When the server rejects the stored tokens and the session can't be renewed, the app has no single way to end the session cleanly. The user can be left on signed-in screens with stale state, the voice client may stay registered, and pressing back after reaching login can return to signed-in screens. Wanted: a rejected session fully signs the user out, unregisters the voice client, and lands on the branded login screen in a fresh task with nothing signed-in behind it. Separately, the country-code fallback and the SHA-key reporting should use the project's current helpers.

Today the chat helper offers `logout(activity)`. It reads what the server-side cleanup needs, such as the sync key, module flags and tokens, then clears the preferences. Any exception skips the steps after it. Nothing pairs that with unregistering the voice client or with moving to the login screen. So each place that detects a dead session would have to repeat the sequence, and might get the order wrong. I want one static entry point that takes the current Activity.

Order matters. `VoiceClient.unRegister` needs `fullAuth_accessToken`, and `logout` wipes the preferences, so I read the token first, with an empty-string default, and unregister before logging out. Then I start `BrandingLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finishAffinity()` on the caller. The flags drop the old back stack and the new task starts at login. `finishAffinity` also closes the calling activity right away, so back cannot return to a signed-in screen. Putting all this in the helper, rather than in each screen, keeps the sequence identical everywhere. Whether an exception inside `logout` can reach the caller and stop the navigation still needs a look. I expect the login screen should open regardless.

In the same file, two calls move to the consolidated helpers. The country-code fallback comes from `Country.getDefaultCountry(context).getDialCode()` instead of `BackClickListener`, with the "+" still stripped before `Integer.parseInt`. SHA-key reporting goes through `DeviceApi.reportShaKey`, still only when the inbox module is enabled. Callers that detect rejected tokens still need to be switched to the new path.

A test should check:
- the unregister call receives the token that was stored before the clear;
- the preferences end up empty;
- the login activity starts with both flags;
- the calling activity finishes.